The axis pen field's type is changing from Pen to ShapeStyle. AxisRenderer still declares its local pen variables as Pen, so it no longer compiles against the new type. The edge-line drawing has to keep working against the new field type.

In AxisRenderer, two spots copy axis.pen into a local typed as Pen before calling drawLine. The first is the freePen block, where num3 is scaleFactor times edge.width. The second is the block that uses integerOffset. Each draws a line shifted right by the offset, from the first origin or tick point up by edge.height, and only does so when the integer offset is non-zero. Now that axis.pen has a new type, those Pen-typed locals won't compile.

The smallest fix is to declare both locals as ShapeStyle and leave the drawLine calls alone. Inlining axis.pen would also work, but keeping the named locals keeps the edit local. I'm assuming ShapeStyle has a drawLine with the same four-float signature; that still needs a check. AxisPainter is also switching from reading pen.stroke.width to calling getWidth(), so I should search for any other Pen uses of axis.pen. A test should confirm the offset edge line is still drawn at the same coordinates, and is still skipped when the offset rounds down to zero.